The hand-written selection objects for our GraphQL subscription, message, pin and mark queries no longer compile against the Apollo Kotlin runtime we are moving to. They need to build again without changing which fields and arguments each query selects or how its variables are bound.

Right now `SubscriptionQuerySelections` builds each `CompiledArgument` from just a name. The "format" arguments on the two string fields never get a value, and the subscription's `channelId`, `id` and `projectId` arguments get their `CompiledVariable` through a chained `.value(...)` call. The runtime we are moving to probably wants the value passed to `CompiledArgument.Builder` with the name, so the name-only form and the chained setter stop compiling. Because the value now has to be given, I pass `value = null` for "format" to keep today's meaning: the name is present and nothing is bound. For the three subscription arguments I move the same `CompiledVariable` names into the builder, leaving the argument names and the selections under `__subscription` as they are.

The same rewrite belongs in the mark, message, pin and pins selection files. In the pin files `CompiledGraphQL._notNull(...)` also becomes the `.notNull()` extension, which needs new imports. The remaining selection files probably need the same check. A test should confirm that the operations still serialize the same arguments and variable bindings, and that the "format" arguments stay unbound.